The debounced click listener UnDoubleClickListener, along with some other support utilities, now lives in the com.support packages and no longer under the app's own support namespace. This attendance screen still imports the old location, so it no longer compiles. It needs to reference the listener where it now lives.

This activity imports UnDoubleClickListener from garneRio.EduYunClient.support.layout. The shared support code is being relocated to com.support.layout, com.support.util, com.support.inf, com.support.dialog and com.support.db, so that import is now stale. Many other Java and Kotlin files across chat, small class, class, OA and map are getting the same repoint, some along with other support imports. The simplest fix is to change the import and leave the usage untouched. Keeping a forwarding alias in the old package is an option, but it would leave two names for one type and delay the cleanup.

Not everything moves. UnDoubleClickListenerEx and support.util.intent_data still import from the old path elsewhere, so I should only touch what has actually relocated. In this file the other support imports appear unaffected, but that is worth a check. The real test is a clean build with nothing left importing the old UnDoubleClickListener path. A quick tap on this screen should then confirm that clicks are still debounced.